The sort option JSON adapter only handles SortOptionModel, but the sort option values the code now passes around are SortOption2. Gson therefore cannot use this adapter for them. I want the adapter to read and write SortOption2 directly, so sort options keep serializing with the keys "sort_id", "field", "link", "pretty_name" and "fragment". Other model adapters are being aligned the same way.

Right now SortOptionAdapter extends TypeAdapter<SortOptionModel>. Its write method takes a SortOptionModel and its read method returns one, and the class comment says it maps SortOptionModel. Code that asks Gson for an adapter for SortOption2 probably gets no match with this one, because the generic type is wrong. I could keep SortOptionModel and convert to and from SortOption2 at each call site. That adds a copy step and a second type that can drift out of sync, so I will point the adapter at SortOption2 itself. This means changing the type parameter, the write parameter, the read return type and the class comment.

The field-by-field body should not need changes, as long as SortOption2 has the same accessors the writer calls and the builder the reader fills. I still need to check that. The null behaviour must stay the same: a null object is written as a JSON null, and a top-level JSON null reads back as null, not as an empty option. Wherever a factory or registration hands out this adapter probably has to key on SortOption2 now. Any remaining references to SortOptionModel need a look too. A test should round-trip a SortOption2 with all five keys, check that null fields are written as null, and check that a top-level null is read as null.